When a retailer adds a Maxima money-transfer beneficiary whose bank uses one universal IFSC, such as HDFC, the app should not ask for an IFSC. It should hide that field and save the beneficiary with the IFSC built from the bank's code (HDFC0000001 for HDFC). This needs a test that pins the behaviour down. Separately, many tests across the suite wait for something to show up in the fake back-end's state, such as a transaction, a ledger row, a user or an SMS. Those waits should be tied to the back-end so they behave reliably and are easy to diagnose when they fail.

Right now every wait in these tests goes through the same `Device.waitFor(condition)`, whatever the condition reads. Some conditions look only at views, such as `refundView` being shown or a list adapter having rows. Many others read the fake server: `backend.state().txns`, `outbox`, `records("beneficiaries")`, `valueRequests`, `userByMobile(...)`, and a user's `balance`. These two kinds of condition depend on different things. A UI condition becomes true once the main looper has run. A back-end condition becomes true only after the request has reached the fake server and been handled. The helper cannot tell which kind it is polling.

I want the back-end waits to name the back-end they depend on. So I'll add an overload, `Device.waitFor(backend, condition)`, and switch every wait whose predicate reads `backend.state()` to it. That covers `lastSms()`, which polls `outbox`, and the transfer, refund, AEPS wallet, hotel, bus, loan, chain and value tests in the other files. With the back-end in hand, the helper can probably let in-flight requests finish between polls. On a timeout it can also report something about the server side instead of failing with no context. The exact mechanics belong in `Device` and still need writing there. I prefer an explicit argument over having `waitFor` reach for some global back-end, because the tests already pass `backend` around, for example to `Device.home(backend, ...)`. The same idea could be applied by wrapping every condition in a helper lambda, but that hides the dependency, and the call sites would read worse.

Only predicates that actually read the back-end change. The plain UI waits keep the plain form. So does `failed.status.equals("REFUNDED")`, which holds a `Txn` reference already fetched and polls its field, though I should check whether it also needs the back-end form to see the refund land. Value-returning waits must keep working through the overload. `SuperChainTest` returns `userByMobile(...)`, and `SuperValueTest` returns a `ValueRequest` or null. The overload therefore has to be generic and keep the "non-null or true means done" contract that the plain `waitFor` has.

The second part is the Maxima behaviour. For banks with a universal IFSC, the add-beneficiary screen should hide `R.id.ifsc` and derive the code itself, so that HDFC yields `HDFC0000001`. Where that bank list and the derivation live in the app still needs a look. The test has to confirm that the server really stores the derived IFSC, not just that the field is hidden.

The new test, `maximaTakesTheIfscOfAUniversalIfscBankFromItsCode`, opens the pipe for remitter 9811111111 with 500. It opens add-beneficiary from the menu and types a mobile number and a name. It then selects spinner position 79, which is HDFC, and waits for `addBeneficiaryWithVerify` to show. At that point it asserts with `assertFalse`, a new static import, that the IFSC field is not shown. Next it types account 112233445566, clicks verify-and-add, and confirms the "Beneficiary" dialog. It waits for the activity to finish, then checks that `records("beneficiaries")` contains that account with IFSC `HDFC0000001`.

One edge case is that the spinner index is positional. If the bank list is reordered, 79 will stop meaning HDFC and the test will fail for the wrong reason. The comment beside the index makes that visible. A non-universal bank should still show the IFSC field, and the existing NANO test, which types `HDFC0000001` by hand, is a different flow that this does not touch.